BulletAutoNumberMapping and many sibling name-to-code maps extend a base class from the chars.console package, while the project's general enum support lives in com.aspose.ms.System.Enum. These maps should share one base in the common enum infrastructure, so each mapping behaves the same way and there is a single base to maintain.

BulletAutoNumberMapping maps auto-number scheme names to integer codes. It passes two Class arguments to the constructor of EnumBase2 from com.aspose.slides.chars.console. It registers BulletDefault at -1 and the named schemes at 0 through 37. Many other maps follow the same pattern, including ThemeColorKind, MarkerStyleMap, the SmartArt maps, and classes inside chars.console itself such as VariantTypeNames and TypeCodeNames. I want all of them to extend Enum.SimpleEnum from com.aspose.ms.System instead. Here that means changing the import and the extends clause. The constructor signature stays the same, so the call to super(enum1, class1) and the registration body are unchanged.

Before switching I need to confirm that SimpleEnum takes the same (Class, Class) constructor. It must also accept negative codes like -1 and keep lookups by name and by code working as before. Every subclass of EnumBase2 has to move together. Tests should pin BulletDefault to -1 and the range 0 to 37, check both lookup directions, and confirm that codes 0 to 37 still agree with BulletAutoNumberMappingExt.